In the chat composer, the attach-ticket button and the close button on an attached ticket do nothing. Tapping attach should let the player choose one of their tickets to send with the message, and closing the attachment should drop that ticket so the message goes without it.

Right now `ChatInputListener.onAttachClicked` and `onCloseTicketAttachmentClicked` are empty bodies. Their comment says the composer keeps its attachment itself, in `ChatInputView.ticketStatus`. Nothing reaches the screen, so the presenter never learns that a ticket should be picked or dropped. The listener already forwards its other events through constructor lambdas such as `onInputMessageChanged`. I'll follow the same pattern and add two lambdas, one for attach clicked and one for attachment closed. The fragment then wires them to the presenter, which opens the share-ticket sheet and tracks the attached ticket id.

Both new lambdas default to `{}`. That way any other place that builds `ChatInputListener` still compiles, and it keeps the old behaviour of doing nothing. Probably worth checking whether other constructors exist.

A test should pin down three things. The attach click calls the supplied callback exactly once. The close click calls the other callback. A listener built without either callback does nothing when clicked.